The generated bean for CurrencyAmountEncodedType asks the compiled type system for a handle that no longer matches the regenerated schema metadata, so its static type cannot resolve. Point it, and the sibling beans in the same type system, at the current handles so they load.

Right now the static SchemaType field in CurrencyAmountEncodedType calls resolveHandle("currencyamountencodedtypeead6type") against the type system "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F". The compiled type system now carries a different handle for this type, so resolution probably fails when the class initialises. The type-system name itself stays the same. Only the hash-like suffix of each handle changes, so I am only swapping the handle string to "currencyamountencodedtypebe6dtype". I keep the class-loader lookup and the cast as they are. The Javadoc note about xsetRefs taking different types per place is unaffected.

Because every bean shares this one type system, a partial update would leave some classes failing to initialise. Descriptions, ShortDateDocument, Numeric0To99, SeatReferenceDocument, DetailCurrencyPriceDocument, QuarterPeriodDocument, WeightUnitSimpleType and others all need their handles updated together. A test should load each interface's type field and assert it is non-null. It should also check that the type's name matches the expected schema type.